Several names in the APM code do not match what they hold. In ApmManager, the ProcessTracker field is called `dispatcher`. The DAO insert methods name their varargs `itemTrace`. AnrWatchdog's setter takes a one-letter parameter. These names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In ApmManager the field of type ProcessTracker is named `dispatcher`. The private constructor registers MemoryListener and AppStateListener on it, and the constructor's comment says each observer is registered exactly once. The name suggests an event dispatcher, while the type is a process tracker. I rename the field `processTracker` and update the two addObserver calls. The field stays private and final and is created in the same way. Since it is private, nothing outside the class should reference it, though I'll grep to be sure.

The same cleanup covers the DAO interfaces and their implementations. There the `itemTrace` varargs become `entities`, and the single-transaction insert logic stays as it is. In AnrWatchdog, setListener's `l` becomes `listener`, which now needs `this.listener` to avoid shadowing the field. That assignment is the one spot where a slip would silently break behaviour. Nothing new needs a test. The existing tests should pass unchanged, and a quick check that the ANR listener still fires would be worthwhile.